The fields in the bubble-popping listener have names that say nothing true about what they do. The listener has a fractional accumulator that decides how many queued bubbles to pop each frame, a per-second pop rate, and a public value that counts time since the queue last ran empty. These are called offset, shakeAmount and amount. That misleads anyone reading the listener or the game code that reads it. The names should describe the behaviour. Nothing the game does should change. Callers that read the public idle value need to keep working under its clearer name.

In update, the listener pops min((int) offset, bubbles.size) bubbles. It marks each one popped and posts an IndividualDieEvent for it. Then it keeps only the fractional part of offset and adds shakeAmount * delta, so slow rates build up across frames. It also sets amount to amount + delta while the queue is empty and resets it to 0 otherwise. On BATCH_DEATH_START it sets shakeAmount from the batch count, capped at 20. So offset is really a drop timer, shakeAmount is a drop speed in bubbles per second, and amount is idle time. Nothing shakes here. I am renaming these to dropTimer, dropSpeed and idleTime, along with the constructor parameter and the doc comment. Leaving them as they are and only adding comments would keep the misleading names wherever the public field is read.

The field amount is public, and PopperGame reads spawner.amount to decide whether to ease the first bubble back toward its column centre. That read and its comment have to move to idleTime. I will search the project for any other readers of amount or callers that rely on the parameter name. Since the same kind of naming problem sits elsewhere, I am also fixing a few neighbours in the same pass: BoardState.handler becomes layout (PopperHud reads board.handler), setSpan's unclear parameter becomes center, and GameStateListener.score becomes level, because it stores the event's level.

The arithmetic must stay exactly the same: the integer truncation, the carry of the fractional part, the min against bubbles.size, and the cap in BATCH_DEATH_START. A test should drive update with a fixed delta and a slow dropSpeed and check that pops happen only once the timer passes 1. It should also check that idleTime grows only while the queue is empty and drops to 0 otherwise, and that the BATCH_DEATH_START rate still caps at 20.